Two video component bugs. While the user drags or seeks on the progress bar, the native time-update callback keeps overwriting the current time, so the displayed position jumps back. And a video with no poster never shows its first frame, as if a poster were set.

In handleTimeUpdate, every native time callback writes time straight into videoState.currentTime. When the UI needs to hold that value, probably while the progress bar is being dragged, the callback fights the user and the thumb snaps back. I'll guard the write with videoState.pauseUpdatingCurrentTime. Where that flag is set and cleared still needs a look, so that it is released on every path. danmuReturn.updateDanmu() should keep running regardless, since danmaku follows real playback time, not the displayed value. A test should check that the current time does not change while the flag is set and resumes updating once it is cleared.

The poster check compares __props.poster?.length with 0. When poster is null, the left side is null, null != 0 is true, and the method returns early. So the first-frame fallback only runs for an empty string, not for a missing poster. The comment there says only a non-empty poster should return early. Coalescing null to 0 makes null and empty behave the same, and a non-empty poster still returns early. Tests should cover a null poster, an empty poster and a non-empty poster.